In UndoAnswerAction, the locals in hashCode and the constructor's third parameter have meaningless names like str, str2, l and i. This makes the hashing logic and the constructor signature hard to read and review. Sibling action classes such as MoveStimulusForward are being cleaned up the same way. I want descriptive names that say which field each value holds. Behaviour must not change: hash values, null handling and constructor checks should all stay exactly as they are.

Today UndoAnswerAction.hashCode reads stimulusUuid into str, stimulusGlobalUuid into str2 and fieldIndex into l, and keeps the index's hash in i. It chains them with the 31 multiplier, and a null field adds 0. The constructor's third parameter is called l, so callers and readers cannot tell from the signature that it is the field index. None of this is wrong. It is only opaque, and the comment above the hash already explains the intent better than the names do.

I'll rename only. The locals become uuid, globalUuid, index and indexHash, and the parameter becomes fieldIndex to match the field it sets. I am deliberately not rewriting hashCode into the inline ternary form MoveStimulusForward uses. I am also not swapping in a helper such as Objects.hash, because that yields different values and would widen a rename into a semantic change. Keeping the if-block and the initial zero preserves the exact arithmetic, including the null-fieldIndex case where nothing is added. The checkNotNullParameter calls keep their string arguments, since those strings are the public parameter names in error messages. The stimulus parameters are not being renamed, so those strings stay correct.

Nothing else should need to change, because Java callers don't bind to parameter names. It is still worth a quick check for any reflection-based code that might. A test should pin hashCode for a fixed triple, both with a null fieldIndex and with a non-null one. It should also confirm that equal instances hash equally, and that a null stimulusUuid still throws from the constructor.